The feedback rating binding refers to the lifecycle observable types by the unclear names s_2 and u_2 and reads their values through an opaque d() call. A reader cannot tell that these are LiveData holders or what the call returns. Several sibling bindings have the same problem, including the EWS password, open-sesame and full-screen message bindings. I want this binding to use the standard androidx.lifecycle LiveData and MutableLiveData types and their normal value accessor, so it reads like ordinary data-binding code. Its binding behaviour must not change.

Right now the binding's executeBindings path reads three view-model fields: opt, progress and isLoading. It holds each one in a local typed as s_2 and registers it with updateLiveDataRegistration in slots 0, 1 and 2. It then pulls the current value with d() and casts it to FeedbackOption, Float or Boolean. The isLoading value goes through ViewDataBinding.safeUnbox, so a null field or a null value gives false and the checkbox stays unchecked. In the field-change handler, each case from 0 to 2 casts the incoming object to u_2 before setting the dirty bit when n2 is 0. The logic is sound; the type names and the accessor just say nothing about what they are.

The need is readability and consistency. These names do not match anything a reader of androidx.lifecycle would recognise. I'm treating s_2 as LiveData and u_2 as MutableLiveData, and d() as getValue(). The same mapping is going into the other binding classes in this set, such as ChangeEwsPasswordBinding2, OpenSesameSettingBinding and FullScreenMessageBindingImpl. Keeping this file on the old names would leave a mixed state where one binding still speaks a private vocabulary.

I could wrap the values in a helper or switch to typed generics like LiveData<Boolean>. I'd rather keep the raw-typed locals and explicit casts, though. That matches how the neighbouring bindings are written and keeps the change a pure rename with no behaviour to re-verify. Generics would touch the casts and risk unchecked warnings without adding anything.

Edge cases stay where they are. The null checks on viewModel and on each observable field remain. safeUnbox still covers a null Boolean. The mask checks 0x19L, 0x1AL and 0x1CL and the registration slot numbers stay the same. In the handler, locals become MutableLiveData while executeBindings uses LiveData. If a view-model field were declared as a LiveData that is not mutable, the cast in the change handler would fail. So I probably need to confirm in the view model that opt, progress and isLoading really are MutableLiveData. The imports also get the two real androidx.lifecycle types in place of the old ones. The stray blank line between the lifecycle imports and the project imports goes away.

A test should bind a view model, set opt, progress and isLoading, and check the resulting view state. That means label and visibility from opt, the rating from progress, and the checkbox checked from isLoading. It should also check that a null isLoading value leaves the checkbox unchecked. Then it should post a change to each field and confirm the matching dirty bit triggers a rebind, so the cast in the change handler is exercised for every slot.